The task list fragment no longer lines up with the shared list base class. That base class is being rebuilt around one set of hook names for configuring the list and for asking for a page of data. The size helper's dp-to-pixel method is also getting a readable name. Until this screen follows both, its overrides no longer hook into the base class and it stops compiling against it. The list should keep the same look: page background, side padding and thin dividers. It should still reload its first page after a login or a task status change.

Right now this fragment overrides configureRecyclerView to set the page background colour and 14dp left and right padding. It overrides requestPage(pageIndex) to load tasks, but only when both tasksViewModel and mArgsBean are non-null. getDividerHeight returns half a dp. Every dp conversion goes through SizeUtils.a, and the event handlers call requestPage(1). The reworked BaseCommonFragment sets up the list in setupList. It calls initRecyclerView and reads getDividerHeight, and it asks for pages through loadData(int). The old overrides no longer match any base method, so @Override fails.

I rename the overrides to match the base class. configureRecyclerView becomes initRecyclerView and requestPage becomes loadData. I switch every SizeUtils.a call to SizeUtils.dp2px. Keeping forwarding shims under the old names would only carry two vocabularies around, and other fragments on this base class, such as the gift and test fragments, are being renamed in the same way. getDividerHeight already matches, so only its helper call changes. The self-calls in the login and TaskStatusEvent handlers have to follow the rename, or they would point at a method that no longer exists.

The refresh conditions stay exactly as they are. A login event reloads only when loggedIn is set. A type 1 event reloads only when the gift id is non-zero. A type 0 event reloads only when the gift id is non-zero and the status is greater than 0. A null event returns early. A test should check those paths, check that loadData does nothing when mArgsBean is null, and check that the padding and divider still come out at 14dp and 0.5dp.